The Follow Us screen (menu option 59) needs test coverage for the case where loading the corporate social links fails. The user sees the error toast. Tapping a social icon such as Facebook should then leave them on the Follow Us screen, not open a web page with a missing or broken address.

The existing tests in ContentJobsTest cover the happy path. When "social/get_corporate" succeeds, tapping iv_corporate_youtube hides the header and loads the corporate youtube page into the WebView. Nothing covers the failure path. Without a test, a later change could let an icon tap with no links loaded push a web fragment with a null or empty URL. The screen's code should probably already guard against that, but I still need to check how FragmentFollowNapa handles a missing link, since no code changes go with this.

I'll route "social/get_corporate" to throw a WebServiceStandIn.Failure with code 1 and the message "Unknown error. Please try later.", then start the app and open menu option 59. Waiting for that exact toast text pins down that the failure really surfaced before the tap, so the test isn't racing the request. Then I click iv_corporate_facebook and assert that currentFragment() is still a FragmentFollowNapa. This needs the FragmentFollowNapa import. One icon is enough here, because the interesting case is that nothing was loaded at all.